Three problems on the manager's report detail screen. After a phone number is changed and saved, leaving the screen with the back button does not pass the new number back, so the previous screen stays stale. The customer name summary crashes when an entry has a phone but an empty name, such as "12:". And tapping either call button crashes the app when phone-call permission has not been granted. Leaving the screen after a number update should return that update with the new number. An empty name should not crash. A call tap without permission should simply do nothing.

When the "/rs/manager/baobei/updateFiling" response comes back, the handler builds an intent with the "phone" extra from `tels`, calls `setResult(233, intent)` and refreshes. The back button's click handler later calls `setResult(code, intent)` with a fresh, empty intent. `code` only ever becomes 100, 101 or 110 through the other responses. So a back press after a phone update replaces the 233 result with 0 or another code, and no phone extra goes back. The caller never learns about the new number.

I'll make the update handler also set `code = 233`. I'll also have the back handler add the "phone" extra from `tels` when `code` is 233, and update the comment that lists the codes. Another option is to keep the intent from the update handler in a field. But the back handler already works by rebuilding from `code`, so I'll follow that pattern. `onRefresh(0)` runs right after, and I should check that nothing in the refresh path resets `code` or `tels`. If a later invalid, reassign or addToView response overwrites `code`, that later action is what gets reported, which matches how the field already behaves.

The name summary splits each comma-separated pair on ':' and reads index 1 directly. Java's `split` drops trailing empty strings, so "12:" yields a one-element array and the index-1 read throws. Passing a limit of -1 keeps the empty trailing element, so the name simply contributes an empty slot. For "12:,15:Wang" the summary becomes ",Wang". A pair with no ':' at all still has no index 1; the existing comment already states that every pair must contain one.

Both call buttons use `ACTION_CALL`, which needs CALL_PHONE. Without that permission `startActivity` throws. I'll check the permission with `ActivityCompat.checkSelfPermission` and start the call only when it is granted, which needs imports for `Manifest`, `PackageManager` and `ActivityCompat`. Asking for the permission at runtime would be friendlier. But it needs a callback flow this screen doesn't have, so for now a denied tap does nothing, and the comment should say that. Catching the exception would also prevent the crash, but it hides the cause, while checking first is clearer.

Tests should pin down several things. After a successful updateFiling response and a back press, the result code should be 233 and the intent should carry "phone" equal to `tels`. Without an update, the back press result should be unchanged and carry no phone extra. A name string with an empty name after the colon should build without throwing. With CALL_PHONE denied, either call button should neither crash nor start an activity.